The focus-tracking coroutine `LoadingStateCoroutine` keeps its `wasFocused` state behind an opaque `zk4` type. That hides what the field actually is. It should be typed as the Compose runtime's `MutableState`, matching the other state holders across the codebase, so readers and callers can see it is observable Compose state.

Today `LoadingStateCoroutine` stores `wasFocused` as `zk4`. Its constructor takes a `zk4`, and `t` reads it into a local and calls `getValue()`, casting the result to `Boolean` to compare against `focused`. That use, a single get/set value holder, matches what Compose's `MutableState` offers. The unclear name gives no hint of this. Other classes are moving to the runtime type at the same time. For example, `ResetStateTask` and `DeferredAction3` switch from `MutableState2` to `MutableState`, and `FieldContainer` now takes a real `Composer`.

I could wrap or adapt `zk4` instead. That adds a layer for no gain, so I'll retype the field, the constructor parameter and the local in `t` to `androidx.compose.runtime.MutableState` and import it. The body's logic stays the same. Any call site that builds this coroutine needs checking, so that it passes a value of the new type. A test should confirm that the previous/current focus comparison still reads the stored Boolean correctly when focus changes.